The Songs screen header shows no actions today, so there is no way to narrow the song list to starred songs. Add a starred filter chip to that header. It should show whether the filter is on and switch it on each tap, so that users can quickly reach their starred songs from the Songs view.

Today u6's invoke returns Unit for every kind. The four-argument constructor, which takes a scope, player, selection and an l05 state, throws the state away by delegating to the six-argument constructor with nulls and kind 0. So the Songs header lambda (kind 0) draws nothing. I keep that state in a field, starred. For kind 0 with a non-null state, invoke adds a FilterChip node. Its text comes from Label_Sort_Starred through y44.E, it is checked when the state's value is Boolean.TRUE, and its onClick flips that value. Kind 19 keeps its MessageCard behaviour.

I use Boolean.TRUE.equals so a null or unset value counts as off. I don't cast it. I leave the list switching to getStarred to whoever reads the state, and that path still needs a check. A test should pin three things: the chip appears only for kind 0 when a state is passed, its checked flag matches the state, and two clicks return the state to where it started.